When a requisition integration is processed for a day, the stock requisition items do not produce any managerial accounting entries or cost-centre entries. The managerial result and the cost-centre reports therefore leave out material taken from stock. Each requisition item that has a value should post to its managerial account and to its cost centre. This should be possible either one entry per item or grouped per account for the day. Each item also has to record which entries it went into, so the posting can be traced back and undone later.

Today ItemRequisicao keeps its centre of stock, its grade lines and its average-cost values, but it has no link to any accounting record. The new generation logic in ServiceRequisicao takes every item of the day's requisitions. It either creates or reuses a LancamentoCtbGerencial and then calls i.setLancamentoCtbGerencial(l). The cost-centre side works the same way with LancamentoCentroCusto. So the entity needs somewhere to store those references, and the schema needs columns and tables to match.

Each item goes into at most one managerial entry. In synthetic mode that entry is shared by many items with the same account and cost centre. That makes it a plain @ManyToOne to the entry through an id_lancamento_ctb_gerencial column. The cost-centre side is different. The service groups per cost centre and product grade, so one item with several grade lines can feed several cost-centre entries, and one entry can take many items. That calls for a @ManyToMany through a join table, item_req_lanc_custo. I leave cascade off on both. The entries are owned and saved by IntegracaoRequisicaoItem, which now cascades ALL on its own collections. Cascading from the item as well would risk saving the same entry twice. I initialise the list to an empty ArrayList so the service can add to it without null checks, matching what IntegracaoRequisicaoItem now does.

Beyond the entity, the database needs the new column and join table, and probably a migration script. Any code that deletes or reprocesses an integration will need to clear these links first. A test should build a day with two items in the same account and cost centre. It should check that synthetic mode gives one entry that both items point to, with the summed value. It should check that analytic mode gives one entry per item. It should check that items with no value or no managerial account stay unlinked.